In the titled fragment-activity base class, tapping the title's right image button does nothing, because the click handler's branch for it is empty. Subclasses can't react to it. Some subclass layouts also expect to refer to the title's right button and right text by other field names. Tapping the right button should reach the subclass, and those names should be available.

Today onClick in BaseTitleFragmentActivity finishes the activity for goBackView and calls onRightTextClick for rightText. For rightButton it falls into an empty branch. A subclass that overrides onRightButtonClick is therefore never called when the image is tapped. That hook exists with an empty body, and its doc already ties it to showRightButton. So the fix is to call it from that branch. A new callback would duplicate it. The rightText branch stays routed to onRightTextClick. I am also widening the doc wording, since showRightButton may present text as well as the image.

Some subclasses probably use a different init layout and refer to these views by other names. So I add protected fields: settingsButton, an ImageView, and titleRightArea, a View. I assign them in onCreate after findViewById, as aliases of rightButton and rightText. They are the same objects, not separate views. A test should check that tapping rightButton calls onRightButtonClick, that tapping rightText still calls onRightTextClick, and that both aliases are set after onCreate.